Several places in the app look up Android system services by hard-coded string names such as "layout_inflater" and "notification". This is fragile and inconsistent with the platform's own named constants. A typo would fail silently at runtime. These lookups should use the framework's service-name constants so the compiler and lint can check them. Behaviour should stay exactly the same.

In ContainersBottlesAdapter, both getGroupView and getHolder call this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The Kotlin view holders (NoneViewHolder, ProductTagViewHolder, ButtonViewHolder, GroupViewHolder) do the same through parent.context. InventoryReminderService passes "notification" for its NotificationManager. These strings equal the values of Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE, so switching to the constants changes nothing at runtime. It does let the compiler catch a misspelling, and it keeps lint's service-type checks useful.

I could use LayoutInflater.from(context) instead, but keeping the existing getSystemService calls with the constant is the smallest edit and leaves the casts and inflate arguments untouched. The Kotlin files need an added import of android.content.Context. The Java adapter and the service probably already import Context; I still need to check that. No test should be needed beyond confirming that the build compiles and that the lists and the reminder notification still render as before.